The library wrapper no longer matches the reworked catalog model. Its accessors still ask the magazine and shelf-slot objects for fields they no longer carry: language, version, user token, device id, date, media id, account type, group name, premium state and several feature flags. As a result, the wrapper's methods cannot return what the catalog actually parsed. Each existing wrapper method should keep its name and return the matching value from the current model. The wrapper should also expose the map flag that the catalog sets whenever a Map tag appears, so screens can show or hide the map from one place.

Every accessor in BookLibrary reads through library.getMagazine(), or through a Catalog.Shelf.ShelfSlot. The names it calls are getLanguage, getVersion, getUserToken, getDeviceId, getDate, getMedia().getMediaId(), getAccountType, getFeatureB, isTrial, isRestricted, isFlagged, isOptionEnabled and getPremiumState, plus getGroupName on the slot. The catalog model has moved on. The parser now writes into getTweetFlag() and getDrawFlag() with setEnabled, and entries carry new notions such as shelf ids and subscription-only status. The wrapper is probably asking for fields that are gone, so it will not build or will return nothing useful.

I want to keep the wrapper's method names: getStateCode, getCurrentVersion, getUserToken, getDeviceId, getMediaId, getAccountType, isTrial, isRestricted and the rest. Only the model field behind each one changes. Renaming the wrapper methods too would push the model's vocabulary into every caller and widen the change for no gain. The mapping goes like this. The state code comes from getPublishCycle and the current version from getAndroidAppMinVersion. The user token and device id come from getId and getTitle, and the media id from getPublisher().getName(). The account type comes from getContentType. The date checks use getDiscontinuanceDate, and slot filtering and the title lookup use getCategoryId. The boolean flags map to getTweetFlag, isDraw, isTweet, isTts and isRecommendPage. Some of these pairings read oddly, and I will confirm each against what the parser puts in those fields before relying on them. I will also add isMapEnabled, which reads getDrawFlag().isEnabled(). The parser sets that flag to true whenever a Map tag appears, whatever its attributes.

isPremium can no longer read a premium-state object from the magazine. Instead I route it to the wrapper's own hasGlobalNotice(), and document that premium means the catalog sells an unlimited subscription. I won't add a parallel check, because one source for that answer is easier to keep consistent.

The null behaviour stays as it is. With no library loaded, the string getters return an empty string, either directly or through StringUtils.nullToEmpty, and the booleans return false. getAccountType still starts at Unknown and falls back to secondaryLibrary when the primary gives Unknown. The date path still parses with "yyyy-MM-dd". It now reads the discontinuance date, and hasAccessToken's comment about "the date field" now refers to that same field. A few risks still need a look. getPublisher() might return null, which getMediaId would not survive. getCategoryId might be null on a slot, and the filter calls equals on it directly, so a null would throw where getGroupName may not have. I should check whether the model already guards these with nullToEmpty.

Outside this class, anything that calls the magazine's old getters directly needs the same remapping. The parser's flag setters already use the new names. The activities that read state through AppApplication are changing in parallel, and I'll check they don't depend on wrapper names I'm keeping.

Tests should load a small catalog through the parser and check several things. Each string accessor should return the parsed attribute, and an empty string when no library is set. The slot filter should keep only entries whose category id equals the name passed in. isFeatureBEnabled should follow the Beacon attribute, and isMapEnabled should be true once a Map tag is present. getAccountType should fall back to the secondary catalog when the primary's type is Unknown. hasAccessToken should be true only when the discontinuance date is non-empty.